The manual training profile dialog still uses the old names for the distance-unit enum and for the event passed to its sample callback. Those types have been renamed elsewhere in the project, so this dialog no longer lines up with the code around it and needs to catch up, with no change in behaviour.

The dialog overrides onSample with an Event parameter and compares it against items such as titleItem. When the user sets the manual distance, it divides by 0.621371 unless UnitFormat.distanceUnit equals DistanceUnit2.METERS. The shared types now go by different names: the enum is DistanceUnit, and the onSample callback of ItemListPanel takes a Region2. Other places that check the unit, such as GraphPainter, PaceAlertNotifier and WorkoutThresholds, are moving to DistanceUnit.METERS and MILES. WikipediaArticleSelectScreen is switching its onSample parameter to Region2 in the same way.

I am only renaming here. The override takes Region2 so it keeps matching the base method. The metres-versus-miles comparison moves to DistanceUnit.METERS, and the 1000 and 0.621371 factors stay as they are. The body still checks event identity against the dialog's own items. I should still confirm that no other reference to DistanceUnit2 or Event is left in this file. A test should pin down that a distance entered in miles is still stored as the same number of metres.